The tests that start a Python stub server keep connecting to it after it is already up. The wait loop keeps opening and closing sockets until all of its tries are used. The wait should end as soon as the stub accepts a connection, so the stub isn't hit with useless connections before the real requests.

Right now the wait is `repeat(200)`, and it sleeps 50 ms only when `Socket("127.0.0.1", port)` fails. Nothing stops the loop on success. Once the stub is listening, every remaining try opens and closes a socket without pausing. That could be close to 200 empty connections hitting a single-process Python server right before the test's real calls. This probably slows things down, may clutter the stub's log, and could disturb a stub that handles connections one at a time.

I want to exit on the first successful connect. Inside `repeat`, `return@repeat` only skips to the next try and cannot break out. So I'm switching to a `for (i in 0 until 200)` loop with `break` on `isSuccess` and a sleep otherwise. The cap and the interval stay the same. If the stub never comes up, the test still continues after the last try and fails on its real call. The same loop is copied into the SearchRepository, LanDiscovery, StreamUrlResolver and PlaylistDataFetcher tests, so I'm changing all four together. Each test still checks its own results against the stub.